The click listener for the YouTube player's controls (jump-to-time, and the restart / play-pause button) talks to the player through classes with unclear names. It posts opaque runnables onto a field of an internal player class instead of asking the player to seek, play or pause. That makes the listener hard to read, and it breaks whenever those internals change. I want these controls to use the YouTube player library's public player and state types directly, with the same behaviour: seek to the chosen second, restart from 0 on the first tap once the player is ready, then toggle between pause and play.

Today each control in this listener casts `activity.youTubePlayer` to `W3.h_2` and posts work onto its `f` member. A seek is `S3.d_2(webPlayer, seconds.toFloat(), 3)`. Play and pause are `W3.f_2(webPlayer, 1)` and `W3.f_2(webPlayer, 0)`. The play/pause branch compares `activity.playerState.value` against `S3.b_2.PLAYING`. The comment even explains behaviour in terms of "posts W3.f_2 with 1", so nobody can tell what the button does without knowing those classes. The intent is plain, though: the two jump branches seek, and the main button seeks to 0 and plays, or pauses when the state is PLAYING and plays otherwise.

So I cast to the library's `YouTubePlayer` and call `seekTo`, `play` and `pause`, and I compare against `PlayerConstants.PlayerState.PLAYING`. I considered keeping the posted runnables and only renaming the classes. That still leaves the listener reaching into a player implementation and a magic trailing argument. The old code posted onto `f`, which I take to be the player's handler. The public methods probably do their own dispatch to the web view, but that still needs a look. I also need to confirm that `activity.youTubePlayer` really holds something that implements `YouTubePlayer`, or the cast fails at runtime.

The control flow should stay as it is. A null `seconds` does nothing. A null player is skipped silently. `isPlayerReady` is cleared before the first tap seeks to 0 and then plays, and after that taps toggle on the observed state. Any state other than PLAYING, including a null value, leads to `play()`. I update the inline comment so it describes play/pause calls instead of runnables.

The same opaque types are used elsewhere. The seek bar listener casts to `h_2` and posts `d_2`. `YoutubeSeekListener` casts its state argument to `S3.b_2`. `PlayerStateSwitchMap` sizes its array from `S3.b_2.values()`. All of these move to the library types together. The switch map sets slot 5 by hand, so I should check which ordinal that is in `PlayerConstants.PlayerState`. A test should tap each control with a fake `YouTubePlayer` and check three things: the jump buttons call `seekTo` with the given seconds, the first ready tap calls `seekTo(0f)` then `play()`, and later taps call `pause()` only while PLAYING. With a null player, nothing should be called.